Several field names across the reader's code are misspelled, which makes them harder to find and read. The catalog browser's navigation-level field is spelled `curentLevel`, a page-settings flag is `useHypenator`, and a paragraph's indent factor is `indentMultipler`. These should be spelled correctly so the code is easier to search and review. Behaviour must stay exactly as it is now.

In `CatalogProvider`, the field `curentLevel` tracks where the user is in the catalog: 0 for genres, 1 for authors, 2 for books. `levelUp` reads and sets it to step back and report whether it moved. The item-click handler steps down and stores the chosen genre or author. `update` rebuilds the current list, and `getPath` builds a path from it. The only problem is the misspelling. The logic is fine, so I'm renaming to `currentLevel` and changing nothing else. It's package-private rather than private, so other classes in the same package might use it. I need to search for `curentLevel` across the project and fix any use outside this class too. Other fields I'm not renaming keep their current names.

The same cleanup covers `useHypenator` in `PageSettings` and `indentMultipler` in `Paragraph`. That includes the copy constructor, the left-offset and split-width calculations, and the `setIndent` parameter. These fields are public, so every reader and writer has to change together or the build breaks. I should also check reflection or persisted settings that refer to these names as strings, since a plain rename won't catch those. There's no behaviour to test. Compiling the project is the main check. Existing tests, if any, that step down and back up through the catalog levels and check `getPath` should pass unchanged.